The VP8/VP8L enum classes in the imaging package, SubImageKind among them, still extend the EnumBase in the internal core package. The wanted state is for every one of them to extend the shared ms.System EnumBase, so the whole codebase relies on one enum base.

SubImageKind is a final class. It holds int constants, for example colorIndexing = 4 and nbCount = 5. In a static block it registers a nested TypeDescriptor, and TypeDescriptor extends EnumBase.EnumBuilder. All of that is written against the EnumBase in com.aspose.python.pdf.internal.core. The sibling enums in vp8 and vp8l follow the same pattern: FrameFlags, DctTokens, TransformType, PredictionMode and the rest. I want every enum to use the ms.System EnumBase so there is one registry.

The fix is to switch the fully qualified name in three places: the superclass, the register call and the EnumBuilder base. I keep the fully qualified names rather than adding an import, because that matches how these files are written now. I still need to check that ms.System.EnumBase offers a matching static register and a nested EnumBuilder with compatible constructors and overridable members. The TypeDescriptor body probably calls builder methods that have to exist there as well. The change must be applied to every enum in these packages; a leftover core reference would split registration across two bases. A test should look up each enum through the ms.System EnumBase, for example a name-to-value lookup on SubImageKind, and get the expected constants back.